The selection objects for our mutations, such as UpdateAssignedUniformMatchingTagMutationSelections, build their compiled fields through a package called D2, using opaque names like a_2, b, c and d. Nobody can tell which call adds arguments, which adds sub-selections and which finishes a field. I want these files written against the real Apollo API, so they read clearly and keep working when the library is upgraded.

Today this object imports n_2, p_2, v_2 and x_2 from D2. It builds the mutationId field and the identityAlbumFolderTagUpdate root field with p_2.a_2(...), then chains .b for arguments, .d for sub-selections and .c to finish. The argument side uses n_2.a_2(...).b(map).a(). The map sends the id argument from the tagId variable and the uniform argument from uniformDetails. These names mean nothing, and tying the code to D2 means it breaks when that package shifts. The types line up with Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable. So I point the imports at com.apollographql.apollo.api. I keep the short names as import aliases, so the list types and the x_2(...) variable calls stay untouched and the edit stays small. Renaming every use to the full class names would be a wider edit for no gain now.

The builder calls then become Builder, arguments, selections and build, in the same order and with the same field names, types and argument map. The same change is needed across the other selection files. Some of them also use r_2.b(...) for non-null types, which maps to Apollo's notNull extension, but this file has none. A test should check that __root still yields one identityAlbumFolderTagUpdate field. That field should carry the input argument mapping id to tagId and uniform to uniformDetails, and one mutationId sub-selection.